The two touch flight-screen tests, the horizontal one and the touch one, each carry their own copy of the seven-step tutorial walk. The same loop over text ids, the same highlight and pointer checks, and the same final window count appear in both. They also lean on a separate helper class for opening screens, streaming a bird and computing the power byte, which duplicates what the shared test setup and the flight-bird helper already do. I want one place for this setup and one tutorial check, so the two screens are tested identically and a change to the tutorial or setup is made once.

Today `ActivityControleHorizontalTest` opens its screen through `TouchScreens.open(TouchScreens.main(), 2131296378, ...)`, or with a bird via `TouchScreens.mainWithBird(bird)`. It imports `touch` and `power` statically from `TouchScreens`. Its tutorial test clicks `bouton_ancien_controles` and then walks the decor view's last child through seven text ids. For the first two steps it checks that the step highlights `pathSliderPuissance` or `pathSliderDirection` on `canvasControles`. It compares each step's text view with the expected string, checks that the pointer stays on screen and clicks on. At the end it expects one child left in the window. `ActivityControleTactileTest` has the identical loop, started from `buttonTutoriel`. The only differences are the trigger id and the view ids of the screen.

The cause is plain duplication. The helpers grew in `TouchScreens` next to `AppSetup` and `FlightBird`, which already cover the same ground. I'm folding them in along the lines of what each class is about. `AppSetup` already owns `phone()` and `run()`, so it is where `touch`, `open`, `mainScreen` and a `started(main, class)` wrapper go. The last one replaces the hand-built `Robolectric.buildActivity(..., shadowOf(main).getNextStartedActivity()).setup()`. `FlightBird` is about the bird and what the screens send to it. It gets `streaming(bird)`, which powers the bird on, opens the main screen, waits up to 10000 ms for `bird.joystick()` to be non-null and asserts that it is. It also gets `power(percent)`, the 0..100 to 0..255 scaling, and `assertTouchTutorial(screen, triggerId, powerPath, directionPath, canvas)`. I could have kept `TouchScreens` and simply added the tutorial check there. But then a third helper class would still overlap the other two, and BirdListTest's hand-rolled polling loops show the same pattern that a shared `AppSetup.until` now covers.

In this test file, a local static `open()` calls `AppSetup.phone()` and then `AppSetup.open(AppSetup.mainScreen(), 2131296378, ActivityControleHorizontal.class)`. Both the tutorial test and the status-fragment test use it. `openWithBird()` uses `FlightBird.streaming(bird)`. The mode-2 test builds its main screen the same way and starts the horizontal screen with `AppSetup.started`. The unused imports for `ViewGroup`, `Robolectric` and the old static imports go away. `TextView` and `shadowOf` stay imported, and the remaining tests probably still need them.

Edge cases need care. The old `main()` path presumably set up the phone itself. The new `open()` must call `AppSetup.phone()` before `mainScreen()`, otherwise the service is missing. `streaming` does the same internally. `FlightBird` also loses its `close()` and its own `until`. The `connected` method now goes through `handshake(12000)`, which checks only `birdModelCode == 1020` rather than `connected &&` that code. Any other tests that called `FlightBird.until` or `close()` still need a look. `FlightBird` also gains a constructor that takes a model, for the same reason.

Other callers of `TouchScreens` also have to move: the touch test's settings-page check and, probably, tests not in front of me. Only once nothing references `TouchScreens` can it be deleted. The moved `power` helper must keep the exact float-then-int cast, `(byte)(int)(percent / 100.0f * 255.0f)`, so the byte assertions in `assertArrayEquals` don't shift by one.

For tests, the behaviour pinned down must not weaken. `assertTouchTutorial` should still cover all seven strings in order, the highlights of the first two steps, the pointer-on-screen check for every step and the single remaining window child. Both screens call it, so a broken tutorial on either still fails. The mode-2 test should still see the speed thumb at x 235 after the resume layout.